The GIF "ready" listener that times the icon-click step refers to Glide through unclear short names: a type `a_2` in `com.bumptech.glide.i`, and methods `n`, `f` and `e`. These probably do not match the public Glide API the project builds against, so the listener cannot be relied on to compile or to read the GIF's frame delays. It should use Glide's public names, so the step waits for one full loop of the GIF, or `minDelay` if that is longer.

In `onResourceReady` the listener sets the GIF to loop once and reads the decoder from the drawable's frame loader by reflection. It then sums the delay of every frame into `dur` and picks `dur` if it exceeds `stepListener.minDelay`, otherwise `minDelay`. The type check, the loop-count call, the frame count and the per-frame delay all go through `a_2`, `n(1)`, `f()` and `e(i)`. Those names are unclear and probably do not resolve against Glide's public API. The matching public names are `StandardGifDecoder`, `setLoopCount`, `getFrameCount` and `getDelay`, so I map each one across directly. The sibling listeners carry some of the same references and need the same renaming, and `DragAnimPaths` also needs `w0` turned into `listener`.

Some listeners check against the `GifDecoder` interface, and I could do that here. I keep the concrete `StandardGifDecoder` check because it matches what the code tests for now, and keeping the control flow the same limits this to a rename. The `instanceof` guard still matters: with any other decoder type `dur` stays 0 and the delay falls back to `minDelay`. A null constant state or null decoder leads to the same fallback. The second `setLoopCount(1)` and the bare `getFrameCount()` call, whose result is discarded, carry over unchanged. A test should load a GIF with known frame delays and check that the posted delay is the larger of their sum and `minDelay`. It should also check that a decoder of another type gives exactly `minDelay`.